The generated-style binding classes, starting with UnitBinding, reach into DataBindingUtil through an unclearly named static field (`a`, or `sMapper` in the music binding) typed as DataBinderMapperImpl, which probably isn't reachable through the library's public API. These classes should build against the standard data binding library and still inflate and bind their layouts as before.

Right now each static inflate and bind entry point in UnitBinding first reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper, which is never used. It then delegates to another overload with an explicit null argument (the component, or the parent in the single-argument inflate). The comment says the read is only there to make sure DataBindingUtil is initialised. Relying on that field ties the class to a member with an unclear name and probably no public access. I want the same "touch DataBindingUtil first" behaviour through a public call, so I'll use DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent. That means swapping the DataBinderMapperImpl import for DataBindingComponent.

Dropping the line altogether is an option, but keeping a harmless public call preserves the initialisation intent the comments describe. The return value may well be null, but that doesn't matter: it is discarded, and null is still passed explicitly to the inner inflate or bind. The same edit belongs in InfoBinding, CameraBinding, SedentaryBinding, MusicBinding (which reads sMapper), MotionRecognitionBinding and TemperatureBinding, and any other binding classes should get a look too. A test should confirm that each inflate and bind overload compiles and returns a binding whose root matches its layout.